Location history screen crashes or shows nothing when the history data comes back before the map is ready. Whichever finishes first, the day's markers should appear once the map is available. Also, after moving forward a day, the "previous date" control should be usable again so users can step back.

Right now the history callback stores the result in histories, clears markers, and then unconditionally calls activity.map.clear() and activity.map.setOnMapLoadedCallback(activity). If the response arrives before onMapReady has assigned map, that dereference fails, and no markers are drawn at all. I guard the map calls with a null check so the callback just stores the result. Then in onMapReady, after wiring the listeners, I check whether histories is already set and, if so, register the map-loaded callback so onMapLoaded draws the markers as usual. Drawing directly in onMapReady is possible, but reusing onMapLoaded keeps a single drawing path. When both arrive in the normal order, nothing changes. When the map comes second, there is nothing stale to clear, so skipping clear() is fine.

Separately, onNextDateClick advances the date and reloads, but never re-enables previousDateView, which probably stays disabled after hitting a lower bound. I enable it there. Tests should cover a history response arriving with map null, followed by onMapReady drawing the markers, and check that previous is enabled after a next click.